The percent formatter used for the calculator's pie chart extends an opaquely named base class and overrides a method called `b` with a `H1.g` parameter. The chart-formatting code should use the charting library's real public types and names. That way it is readable, and the override reliably matches what the library calls when it formats values.

Today our PercentFormatter extends `B1.d_2` and overrides `b(float, Entry, int, H1.g)`. Its body returns an empty label for values under 10 and otherwise formats through the DecimalFormat it holds. The names are unclear. Nobody reading this can tell that `B1.d_2` is the library's PercentFormatter, or that `b` is the value-formatting callback. CalculatorFragment is moving to PieData, PieDataSet, setValueFormatter and so on, and it passes `new PercentFormatter(new DecimalFormat("#"))` to setValueFormatter. So this subclass has to line up with the library's own PercentFormatter.

I'll extend `com.github.mikephil.charting.formatter.PercentFormatter` by its full name, because our class has the same simple name, and an import would clash. The override becomes `getFormattedValue(float, Entry, int, ViewPortHandler)`, and I'll keep `@Override` so the compiler checks that the signature matches. The body stays as it is.

A test should pin down two things. A value below 10 gives "", and with the "#" pattern 94.4 gives "94 %".